In the texture loader, the comment about opening a fresh input stream sits on the first, bounds-only read of a content URI, where it makes no sense because no stream has been read yet. It should sit where the actual bitmap decode opens its stream, so readers are not misled.

For a content URI, the loader opens the input stream twice. The first time it decodes only the image bounds, and the second time it opens a new stream through the content resolver and calls BitmapFactory.decodeStream for the real image. The comment saying "the first stream has been read for the bounds, so a fresh one is opened for the real decode" is attached to the first opening. There it describes something that has not happened yet, and someone reading the bounds step could wonder which earlier stream is meant.

I'll move the comment, word for word, to the else branch that opens the stream for the full decode, just above its try-with-resources. No behaviour changes: both branches keep their decodeFile/decodeStream calls and opts exactly as they are. I'm not rewording or expanding it, because the text is accurate once it is in the right place. Since this only touches a comment, no test is needed beyond checking that the file still compiles.